When the config server answers with something that is not a real config, such as a plain "busy" reply, SDK initialisation does not fall back the way it does for an empty answer. A malformed answer should be treated like no answer: the SDK uses its temporary config and still initialises.

Right now handleConfigResult takes the temp-config path only when httpResultStr is empty. In that case it logs, calls useTempConfig and notifies initListener. A non-empty body goes on to normal parsing. That parsing probably expects a '#' followed by a time mark, so a body like "busy" probably breaks it or leaves the config half set. The simplest fix is to widen the existing guard: a body with lastIndexOf('#') < 0 joins the empty case. That reuses the same log, fallback and listener call, and adds no separate error branch. A body that has a '#' but a bad time mark is still not covered, and the parsing code still needs a look for that case.

The test makes the backend answer the config POST with "busy". It checks that initialised() reports true and null. It also checks that LoginSDK.getAPPID(), decrypted with the placeholder AES key, gives the placeholder app ID, which proves the temp config is the one in use.